The main drawer's toggle listener no longer builds against the rest of the app. Its base class is an unclear type, `g.c_2`, with single-letter hooks, and its imports point at old package locations that other screens have already moved away from. The profile request class, the loading-overlay manager, the overlay gravity enum and the session login check all need updating. The listener should behave exactly as before. The drawer indicator animates open and closed, the basic profile refreshes once after the loading flag is set, and the family-tree intro still appears. The aim is for this to compile cleanly and be readable.

Right now `DrawerToggleListener` extends `g.c_2` and overrides hooks named `b(View)` and `c(View)`. By their comments these are the drawer-opened and drawer-closed callbacks. Each one moves the indicator by hand with `f(1.0F)` or `f(0.0F)`. Then, when the flag `e` is set, it calls `a.e(...)` with a field that probably holds an accessibility description. After that, the opened hook does the real work. If `activity.loadingFlag` is set and the session is logged in, it fills the username and sends a basic profile request tagged "Request Basic Profile <id>", with the reply going to `basicProfileListener`. It also shows the family-tree intro when `menuSwitcher` is visible and `familyMode` is off. The closed hook adjusts the window when `Build.VERSION.SDK_INT < 35`.

The listener breaks because the names around it have moved. Sibling files now import `overlay.LoadingOverlayManager` and `app.network.ApiRequest`, but this file still imports `app.overlay.LoadingOverlayManager` and `app.network.DropdownRequest`. It also names the intro gravity through an unclear path, `ta.o_2.a_2.CENTER`. I plan to use `LoadingOverlayManager.Gravity.CENTER`, but I still need to confirm that nested enum exists. The login check calls `isLoggedIn()` on the session prefs, and I'm switching it to `hasToken()`. I should verify that `hasToken()` really carries the same meaning before relying on it.

For the base class, I'd rather extend `androidx.appcompat.app.ActionBarDrawerToggle` than keep the private copy. The hand-rolled `f(...)` and `a.e(...)` calls look like a duplicate of what that class already does in `onDrawerOpened` and `onDrawerClosed`: it sets the slide position fully open or closed and announces the open or close description when the indicator is enabled. Calling `super.onDrawerOpened` and `super.onDrawerClosed` keeps that behaviour without copying its internals. It also lets the hooks carry their real names. The alternative would be to rename the fields and methods inside `g.c_2`. That would still leave a forked toggle to maintain, and `CTDrawerActivity` probably expects the standard type anyway.

A few things have to stay put. `loadingFlag` is cleared at the end of the open path, so the refresh runs only on the first open after the flag is set. Reordering anything must not make it fire on every open. The super call has to come first so the indicator state is right before the activity does its work. The SDK check on close must stay `< 35`. I also need to look at the constructor. Whatever it passes to `super(...)` must match one of `ActionBarDrawerToggle`'s constructors, with the activity, the drawer layout, possibly the toolbar, and two string resources. I also need to check that `CTDrawerActivity` still registers the listener and calls `syncState`, since that activity is being reworked at the same time.

A test should check several things. Opening the drawer with `loadingFlag` set and a token present sends exactly one profile request with the expected tag. A second open sends none. The intro appears only when the switcher is visible and family mode is off. After open and close, the toggle's indicator ends fully open and fully closed respectively. Closing on an SDK below 35 still runs the window adjustment.